With density-based initialization, a point that fits more than one growing cluster should join the first of those clusters. It seems it can instead land in a cluster it was never a candidate for. That merges groups wrongly and gives the wrong cluster count, so results cannot be trusted.

My guess is that the growing step in OptKPrototypes gathers the clusters a point fits, then uses the position from that shorter candidate list as an index into the full list of clusters. Then "first candidate" becomes "first cluster overall", or whatever cluster sits at that position. I still need to confirm this in the assignment code. The same mistake probably exists in the scale-based scan of OptKMeansPPAlgorithm.getScaleBasedCluster, so I will check and fix both the same way. The fix is to map the choice back to the cluster it names, not to rewrite the growing rule itself.

To test this, I need a cluster that starts before the candidates but is not one of them. In the prototypes test, the points are 10, 13, 9, 3 and 2, and every categorical value is "a", so only the numbers matter. Point 9 fits the clusters begun by 10 and 13 and should join the one begun by 10, not the one begun by 3. The expected result is 3 clusters. In the k-means test, the points are 19, 9, 0, 7 and 29, and the expected result is 4 clusters.